In the cloud album pager, deleting a photo can remove the wrong one from the list. If the user swipes to another photo before the server responds, the photo now on screen disappears locally instead of the one actually deleted. This leaves the list out of sync with the server.

Right now deletePhoto sends photos.get(currentIndex).photoId to the server. In onSuccess it calls removeCurrentPhoto, which acts on whatever currentIndex holds when the callback fires. The request is asynchronous, so currentIndex can change in the meantime if the user pages, and the local list then drops a photo the server still has. The fix is to capture the PhotoInfo up front as a final local. On success I find it again with photos.indexOf, point currentIndex at that position, and then call removeCurrentPhoto.

I'm reusing removeCurrentPhoto rather than writing a second removal path, so whatever view updates it already does stay in one place. If indexOf returns -1, for example because the list was reloaded, I skip the removal. indexOf probably compares by equals, so I still need to check whether PhotoInfo overrides it; reference identity works as long as the list is not rebuilt. One side effect: the pager jumps back to the deleted photo's position. A test should start a delete, change currentIndex before the callback, and check that exactly the requested photo is removed.